The toggle action for the dashboard's expanded state holds its state through an opaque type, u1_2, and reads it with an unclear getValue_2 accessor. That makes the code hard to follow. It should use the standard Compose mutable state type and its plain getter, the same as the other classes that hold this state.

Right now ToggleExpandedAction stores a u1_2 handed in through its constructor. Its toggle() method reads the current value with getValue_2(), casts it to Boolean, negates it, and writes the result back with setValue. The name u1_2 tells a reader nothing. The same type is being replaced with androidx.compose.runtime.MutableState across this package and others: LocksNearbyKt$g$a, Location, MessageItem, AccessProfileItem and User all move to MutableState.getValue(). This class should match them so the field and constructor types agree with whatever callers pass in.

The change is mechanical. I swap the import, the field type, the constructor parameter, and the local in toggle(), and I call getValue() in place of getValue_2(). Behaviour stays the same. Unboxing still throws if the state holds null, and the action still flips the stored Boolean. I still need to check that every place constructing this class passes a MutableState. A test should confirm that toggle() flips a true or false state and writes the new value back.